The VOD playback screen does not build against the real ExoPlayer, Glide, Dagger and ButterKnife libraries the app depends on. Its imports, types and method calls use short, unclear names (for example `c.c.a.a.ba`, `g_2`, `player.a(...)`, `playerView.d()`) that match none of those libraries' public APIs. I want the screen to compile and behave as intended: stream DASH, SmoothStreaming, HLS, progressive files and downloaded items, show readable decoder error messages, offer track selection, support rewind and fast-forward, and load the poster image. Until then the VOD feature is unusable and cannot be tested.

Right now the activity is written entirely in terms of opaque identifiers. The player field is a `c.c.a.a.ba`, the track selector is a `g_2` with a nested `c_2` for its state, and media sources are `u`. The event listener implements `c.c.a.a.Q.b_2` with several overloads all called `a` or `b`, and the Glide call chain is `e_2().b().b(...).a(...)`. These names probably don't resolve against the dependencies on the classpath, so nothing here compiles. Even where a call would resolve, I can't tell what `player.j()` or `playerView.d()` is meant to do without working it out from context.

The fix is to express every call through the libraries' real public API, reading intent from how each call is used. The player becomes a `SimpleExoPlayer` built from the app's `RenderersFactory` with a `DefaultTrackSelector`. Parameters start from `DefaultTrackSelector.ParametersBuilder` and are saved back via `getParameters()`. The listener becomes `Player.EventListener` with its named callbacks, delegating to the interface defaults where the body only called super. In `isBehindLiveWindow`, the check becomes `ExoPlaybackException.type` plus `getSourceException()` and a `BehindLiveWindowException` cause walk. The error provider implements `ErrorMessageProvider<ExoPlaybackException>` and reads `secureDecoderRequired`, `mimeType` and `codecInfo` from `DecoderInitializationException`. For `codecInfo` I pass `codecInfo.name` into the "instantiating decoder" string so users see the codec name rather than whatever the object prints. Glide becomes `RequestOptions().centerCrop().placeholder().error()` with `Glide.with(...).load(...).apply(...).into(...)`. I could wrap the unclear calls in local helpers instead, but that keeps the confusion and hides real API mismatches from the compiler.

The content-type switch needs care. Dash, SmoothStreaming and HLS stay at 0, 1 and 2. The progressive branch has to match the value `Util.inferContentType` returns for plain files in the library version we build against. I believe that is 4 there, not 3, so I key the `ProgressiveMediaSource.Factory` branch on 4 and still need to confirm it against the version in use. Downloaded content is checked first through `DownloadHelper.createMediaSource` with the tracker's `DownloadRequest`, so offline items never reach the switch.

Lifecycle behaviour keeps its structure. On SDK 23 and below, `onPause` pauses the view and releases the player. Above 23, `onStart` resumes the view and `onStop` does the release. The SDK gate is `Util.SDK_INT`. In rewind, for "onDemand" the guard is 120000 ms and the step 120000 ms; otherwise both are 10000 ms. The guard now compares `getCurrentPosition()`, the same value the seek is computed from. `dispatchKeyEvent` shows the controller and forwards to `dispatchMediaKeyEvent`. The track dialog is shown on `getSupportFragmentManager()`.

The same unclear names appear elsewhere, so this can't land alone. The live screen uses the same injection call, the ButterKnife bind and the same player types, and the VLC VOD screen uses the same injection call, the ButterKnife bind and the same Glide chain. All of these need the same treatment, with `AndroidInjection.inject` and `ButterKnife.bind`, plus the view-model lookups via `ViewModelProviders.of(...).get(...)`. `TrackUtils` and `QuickPlayerApp.buildRenderersFactory`/`buildDataSourceFactory` probably need a look too, since their signatures must now return the real types.

A Robolectric test should launch the activity with each content type and check that a media source of the matching factory is prepared. It should check that the error provider maps a `DecoderInitializationException` to the no-decoder, no-secure-decoder, querying-decoders and instantiating-decoder strings. It should also confirm that rewind does nothing below the threshold and seeks by the right step above it, and that the track dialog appears only when tracks are selectable.